The Robolectric test classes carry Javadoc comments that begin with codes like "J-ACT2-55" or "J-MAIN-23", sometimes several per comment. They name the test's subject, such as the Ying-ke course tests, the care tests or the account screens. The codes mean nothing to someone reading the test code, and nothing in the test code explains them. They clutter the descriptions and will drift out of date. The comments should keep their plain-language description of what each test covers, with the codes taken out everywhere. No test's behaviour should change.

In CourseYingKeTest, the class Javadoc reads "Ying-ke (影课): J-ACT2-55..58." Each test method's Javadoc opens with one of those codes. agenciesOfAYingKeCourse starts with "J-ACT2-55:" and agenciesWithinThreeKm with "J-ACT2-55 filter:". yingKeCourseAndItsTeacher has "J-ACT2-56:". registrantsOfAnAgency and unknownAgencyFindsNothing have "J-ACT2-57" and "J-ACT2-57 check:". chooseSessionsAndOrder and orderNeedsSessionsAndChild have "J-ACT2-58" and "J-ACT2-58 checks:". The rest of each sentence already says what the test does, for example that 附近 -> 3km keeps only agencies within 3 km, or that no session picked gives "请选择课程".

The codes add nothing a reader can act on. They point at an external numbering that the test code never explains. They are also spread unevenly: some class comments list ranges, some list scattered IDs, and some mix families such as J-MAIN, J-ACT1 and J-STU in one sentence. The cleanup spans the whole test suite: CourseCareTest, MeProfileTest, FriendNotesTest, MeChildrenTest, StartAccountTest, TeacherListTest and the rest. Doing only one file would leave the style inconsistent.

The simplest fix is to delete the code prefix and keep the prose. Where a code was followed by a qualifier like "filter", "check" or "checks", I keep that word and capitalise it, so the comment still says how the test relates to its neighbours ("Filter: 附近 -> 3km…", "Check: an agency the course has not…", "Checks: no session picked…"). The same goes for "Paid:" and "Not reached:" in CourseCareTest.

Where a comment opened directly with the code and a colon, the sentence now starts with its first real word, so "the course's agencies" becomes "The course's agencies". The class comment shrinks to "Ying-ke (影课)." I keep the Chinese UI strings and expected messages exactly as they are, because they document the assertions. Some comments in other files mention implementation names like URL_TUOGUANPAY or SAVETRADE. Those are real identifiers, not tracking codes, so they stay.

Only comments change. No imports, annotations, method names or assertions are touched, so no new test is needed. The existing suite should pass unchanged. Afterwards, a text search for the "J-" prefix patterns across the test sources should come up empty, though that search alone does not confirm nothing was missed, since bare numbers such as the "04, 05, 07" after J-START-03 or the "..58" after J-ACT2-55 carry no "J-" prefix.